Moving a batch of items into the vault stops at the first item that fails. The remaining items are silently left unmoved. One bad file should be skipped and logged, and the rest of the batch should still be moved, so a single failure doesn't abandon the whole batch.

Right now the loop in MoveInProcessCoroutine2 has a catch on Exception. It logs "Move in error" under the VaultActivity tag and then returns. So one failing item ends the whole run: later items are never tried, and whatever comes after the loop never runs. The fix is for the catch to log the error, advance i past the item that failed, and let the loop continue. Advancing i matters. If I don't, the same item throws again and the loop never finishes. I'd rather keep one catch around the per-item work than wrap each step separately.

Because the work runs in a coroutine, catching Exception also catches CancellationException. With the loop now continuing, a cancellation would be swallowed and the loop would keep going. So I rethrow CancellationException before logging. I also need to check that i isn't already incremented before the throw can happen, or an item could be skipped twice.

A test should fail a middle item and check that the items after it are still moved. A second test should cancel the job mid-batch and check that the loop stops.